JmxFactoryBean.unregisterDomain throws UnsupportedOperationException, so callers cannot clear out every MBean in a domain, for example in test teardown. addNotificationListener also wires notifications the wrong way round and drops the filter and context. Both should work as a user would expect.

Right now unregisterDomain throws an UnsupportedOperationException with a "not implemented" message. There is already an unregisterMBeans method that takes an ObjectName pattern, so the simplest fix is to build the pattern name + ":*" through getJmx().createObjectName and hand it to that method. It returns the count as an int, which matches the return type. The new factory test calls this in tearDown, and its main test expects it to return the number of beans still left in the domain, so the count must cover every bean matched under the domain, whatever its keys.

addNotificationListener passes listener as the first argument to MBeanServer.addNotificationListener and sends null for filter and handback. The server API takes the broadcaster first and the listener second, so the two are swapped. I will pass sender and then listener, and forward filter and context as filter and handback. A test should register a recorder listener on a broadcasting MBean and check that its notifications actually arrive.